ProfileSyncCoroutine no longer matches the refactored data layer. It still imports the old preference store. It calls repository methods that don't fit the current EventRepository and profile repository API: caching events and updating the newsletter. The file should compile against the reorganised repositories and storage again, with unchanged behaviour for the favourite-page sync and the profile update.

Right now the event-page step fetches a page through repository.eventApi.getEventPage and types it explicitly as PagedCollection<*>. It adds the page items as favourite ids, caches them with cacheEvents, and returns the page. The profile step calls updateProfile, removes "unique_identifier" from PreferenceStore.shouldBackupPreferences, and runs a ConnectionBlock(9) against settingsDao.database. It then calls updateNewsletter(profile, true). The surrounding code has moved on. EventRepository now exposes eventApi publicly and has saveEvents(List<Event>) rather than cacheEvents. The EventApi interface declares getEventPage as returning PagedCollection<Event>. The m_2 code saves a profile through saveProfile(profile, true).

I can drop the explicit type and let inference give a typed PagedCollection<Event>. Then page.items fits both addFavouriteIds and saveEvents. I swap updateNewsletter for saveProfile, which probably does the same persistence, though I should confirm its body. I also replace the import with app.storage.AppStorage and assume it keeps shouldBackupPreferences, which needs a look. The ordering must stay as it is, with the preference removal only after the API call returns. A test should check three things: the same page comes back unchanged, both repository steps get the same items, and a failing updateProfile leaves "unique_identifier" in place.